Parsing BLE advertisement data in `BleAdUtils.parseData` breaks on some real-world packets. When a field's length byte is 0x80 or higher, or a field says it is longer than the bytes that remain, the parser misreads the data or throws. Truncated or odd advertisements should be parsed up to the last complete field without crashing.

Today `parseData` reads each AD structure's length into a `byte`. Java bytes are signed, so any length of 0x80 or more turns negative, and the `buffer_length == 0` check does not catch it. After the length is reduced by one for the type byte, each case then reads a payload of that size. A negative size, or a size larger than what is left in `deviceIdByteBuffer`, probably leads to a NegativeArraySizeException or a BufferUnderflowException when the data array is built and filled.

My fix is to hold the length in an `int`, mask the read with `& 0xff` so it is unsigned, and stop the loop when the payload length is greater than `remaining()`. I stop rather than clamp because a truncated field cannot be trusted, and keeping the fields already parsed is enough. The `remaining() > 2` loop guard stays as it is. Tests should cover a length byte of 0xFF, a final field that claims more bytes than are present, and normal packets parsing exactly as before.